In the block-break handler, the local flag that decides whether a reinforcement's material is refunded has a misleading name. It holds the resolved value of the "refund-material" setting, not a default. I want it renamed so readers see it is the real setting, with refunds behaving exactly as now.

Outside creative mode, the handler reads the "refund-material" config entry, falling back to true when it is absent, and stores the result in refundDefault. If that flag is set and r.material is neither null nor AIR, it drops an ItemStack of that material at the block, and it handles the other half's reinforcement, rOther, inside the same branch. The name suggests a fallback value that something else might later override. In fact it is the final answer the refund decision rests on, and that is easy to misread when working on this code.

I will rename the local and leave the config key, the fallback and the condition as they are. I could inline the getBoolean call into the if, but a named local keeps the condition readable, and a refund check will probably be wanted again. I still need to check for any later use of the old name in this method so it gets updated too. Tests should confirm that behavior does not change. Creative mode must drop nothing. A false setting must drop nothing. A true or missing setting must drop the material, and the other half's material when rOther exists. A null or AIR material must drop nothing.